The online-indicator sizing in the home layout's UI action runnable looks up a dimension by a hard-coded integer resource ID. That ID breaks silently whenever resources are regenerated or reordered. The size should come from a named dimension resource, so the indicator stays correct across builds.

When an avatar view exists, the runnable casts its layoutParams to MarginLayoutParams. It then reads the indicator width with getDimensionPixelSize on a raw literal, 2131165517, and builds a square FrameLayout.LayoutParams of that size with Gravity.TOP. The literal is the problem. Resource IDs are assigned by the build, so any added or removed resource can shift it. The lookup would then return some other dimension, or throw if nothing matches. Nothing in the code says which dimension was meant. I'll reference it symbolically as R.dimen.hc_online_indicator_size and import com.app.foodmandu.R. The generated constant then tracks whatever ID the build assigns.

The dimension itself has to be declared in the values resources if it isn't already. Its value has to match what the literal resolved to, so the indicator doesn't change size visually. That still needs checking. The margin offset logic, which relies on measuredWidth being 0 before measurement, stays as it is. A test should confirm that the indicator's layout params use exactly the pixel size of that named dimension.